When a JPush broadcast arrives without the "cn.jpush.android.EXTRA" extra, the receiver fails before it can store the notification. A missing extra should be handled like unparseable extra data: keep the default alert values and still insert the row.

Right now the receiver reads the extra with bundle.getString("cn.jpush.android.EXTRA") and passes the result straight into new JSONObject. If the key is absent, getString returns null. Building a JSONObject from null probably throws a NullPointerException rather than a JSONException. The catch block only handles JSONException, so that exception escapes, the receiver fails, and the row is never inserted. Malformed JSON, by contrast, is already caught, logged, and the row still goes in with the defaults.

I'll use the getString overload that takes a default and pass an empty string. Parsing "" throws a JSONException, so a missing extra takes the existing fallback path. An explicit null check would need a second branch that does the same thing, so this is simpler. I'll also update the comment so it mentions the missing case. A test should send a bundle without the extra and check that no exception escapes and the row is inserted with the defaults. A second test with valid JSON should confirm that title, time and the other fields are still parsed as before.